When a non-administrator opens the user list, a colleague who is on the staff of more than one shared project is listed once per project. Each staff user should appear exactly once, and users who share no project should stay out of the list.

For non-administrators, ListUsers walks the projects the caller belongs to and collects their staff into usersV, then converts that vector with toArray into the Users array. The duplicate check in that loop probably compares fetched Users objects, and two fetches of the same user are not equal. So someone on two shared projects, like Joe on Alpha and Beta, slips through twice. I will collect user ids (Integer) in usersV so Integer equality removes repeats, then load each entry with dbapi.getUser. That is better than dropping duplicates afterwards by name. The code that fills usersV still needs a look to make sure it adds ids.

The test logs in as Joe and expects exactly "[Ann, Joe]". That covers Joe counted once across two projects, Ann from Beta, and Eve and the administrator left out because they are on neither staff.